The mappers that build domain entities from API responses no longer compile against the renamed constructor parameters. Matricula.toMatriculaEntity still passes cdAirport, dateSince, cardId, digits and plate to VehiclePlatesPPMEntity. It should build the same entity with the same values under the entity's current parameter names.

Today Matricula.toMatriculaEntity calls the VehiclePlatesPPMEntity constructor with named arguments cdAirport, dateSince, dateUntil, cardId, digits and plate. The names the entity probably expects now are airportIATA, dateFrom, dateUntil, cardID, lastDigitsCard and numberPlate. The other mappers in this rename, such as the PMR booking and flight mappers, are moving to the names their targets use in the same way. Named arguments break on a parameter rename, so this call site has to follow. I keep named arguments rather than switching to positional ones, because positional arguments would quietly accept swapped dates or strings of the same type.

The values stay exactly as they are. fechaDesde and fechaHasta still go through parseDate with "" when missing, so a null or malformed date still becomes null. dateUntil keeps its name. A test should map a Matricula with valid dates, one with missing dates and one with malformed dates. It should check that each source field (cdAirport, cardID, ultimosDigitos, matricula) lands in the matching renamed property.